The activity-result code in LoginMainActivity and the related activities carries lint-level noise. There is a `== false` comparison, a stray semicolon after a method body, empty if-blocks, redundant casts, ternaries that return true/false, and an always-true requestCode check. Clean these up so the code reads plainly and static analysis stays quiet, with no change in behaviour.

In LoginMainActivity.onActivityResult, the Weibo SSO callback gets the result first. Only when ssoAuthorizeCallBack returns false does the code treat the result as coming back from the B5M login. On RESULT_OK it then sets 201 and finishes. The check is written as `== false`, and the method body ends with `};`, which leaves an empty member declaration. Both draw warnings and look like mistakes. I'll write the condition as a negation and drop the semicolon. The branching stays exactly the same: consumed SSO results are still skipped, and RESULT_OK still yields 201.

The same pass covers the sibling activities. An empty if around the SSO call in SharePhotoActivity becomes a plain call. The `which == 0 ? true : false` ternary and the if/else in the photo listeners become `which == 0`. The `requestCode >= 41 || requestCode <= 41` guard holds for every int, so I remove it. The cast on getParcelableExtra goes too. A test should confirm that a non-consumed RESULT_OK still finishes LoginMainActivity with 201, and that a consumed result does not.